In the Pixz overlay screen, tapping an overlay that comes from the host app's overlay list does not yet give the user a usable result. The overlay should be cut to the dimensions of the photo being edited. Each tapped overlay should replace the previous one, and a blend mode chosen afterwards should apply on top of it. Without this, overlays opened through "openOverlay" cannot be previewed or blended, and the feature is unusable from the host.

The activity already has a ring of overlay thumbnails (ringRecycler) and a row of effects (effectsRecycler). It publishes its working images through the static sourceBitmap and resultBitmap. The existing tests start it and check the finishing result code. None of them cover what happens when the user taps an overlay. I want a tapped overlay to produce a new resultBitmap. That bitmap should be as wide as sourceBitmap and carry the overlay's own colour. After that, tapping an effect should set selectedEffect and run the blend on that bitmap.

I drive the test through the real item views with performClick rather than calling handler methods directly, so the adapter wiring is covered too. The shaping probably happens off the main thread, so I wait for resultBitmap to become a different object using the existing await helper from the cut-out test. The catch for LinkageError covers the case where the follow-up applySelectedEffect reaches GPUImage, which needs native EGL that Robolectric lacks. The effects list has no laid-out children by default, so I measure and lay it out before tapping.

The test should pin down several things. Two different positions, 1 and 3, must yield different colours, rgb(0,192,0) and yellow, sampled at (20,20). That shows each tap replaces the previous overlay rather than stacking on it. The width must match the photo. Tapping effect 0 must leave selectedEffect at 1 even when GL fails. The host-supplied overlay colours depend on how start wires "openOverlay", which still needs a look.